The tracking settings view model no longer builds. It still calls helpers on the response wrapper and on its data holder that the project does not provide. It also still reads the old "split completed" flag name on the anime and manga list options, which has since been renamed. Please bring it in line with the current response type and tracking options model without changing behaviour. Loading, success and failure outcomes must still reach the screen. Each remote preference must keep its fallback value on failure, and the split-completed preference must still reflect the server's per-type flags.

This view model publishes every outcome through `data`. A shared handler and each remote preference drop the payload with `map { null }` so any response fits `Response<Unit?>`. The handler and preferences then hand the result over through a `k(...)` call. Each `RemotePreferenceState` picks its settled value with `getOrDefault(...)`. `queryData` posts `Response.Loading`, fetches tracking options, fills the preference states inside a `doOnSuccess` block, and finally posts the mapped response. None of `k`, `getOrDefault` or `doOnSuccess` resolve against the current `Response` wrapper and data holder. So the view model fails to compile rather than misbehaving at runtime.

The repair is mostly mechanical. `data` exposes a settable `value`, probably a mutable state flow or live data, so I assign to it directly instead of going through an extension. For the fallback I use the wrapper's `getDataOr`. That keeps the current semantics: `oldValue` for score format, default sort and split completed, and `!newValue` for advanced scores. I could write a small local `doOnSuccess` extension again, but adding a one-off helper beside the wrapper seems worse than checking the subtype in place. So in `queryData` I chain `also`, test `response is Response.Success`, and work on `response.data`. The later `also` still posts `it.map { null }`. That means the screen sees exactly what it saw before: Loading first, then the mapped success or failure.

The options model also renamed the per-list flag. The split-completed use case now reads `splitCompletedByFormat` on `animeListOptions` and `mangaListOptions`. The list I build here has to read the same field, or the two sides will drift. The result stays `listOfNotNull` over ANIME and MANGA, so anime true and manga false still gives just ANIME, as the comment says.

There are edge cases to keep in mind. If the fetch returns Loading or Failure, the subtype check skips the block. The score format, advanced scores, sort, split, merge time and list update preferences then keep their current or default values, which the existing comment promises. In each `postNewValueToServer`, the outcome is still written to `data` before the fallback is chosen. So a failed update both surfaces the error and reverts the state. I should still check that `getDataOr` treats Loading the same as Failure here. A use case probably never returns Loading, but if one did, the state should fall back rather than throw.

A test should cover `queryData` in three cases. On success, the preference states take the fetched values, including the split list built from the renamed flag, and `data` goes from Loading to a success with null. On failure, the states keep their defaults and `data` ends as the same failure. For each remote preference, a failing use case should leave the old value (or `!newValue` for advanced scores) and post the failure to `data`. Other callers of the removed helpers elsewhere in the project probably need the same treatment and are worth a search.